The root folder row view holder does not build. Its ButterKnife annotations name no view IDs, so no thumbnail, rounded-corner layout or "more" button is bound or wired up. It also imports the document detail fragment from a package that does not resolve. The row should bind its views, and tapping "more" should open the document bottom sheet again.

In RootFolderViewHolder, the fields imageThumb, roundedCornerLayout and moreImage carry a bare @BindView, and addBottomSheetFragment carries a bare @OnClick. ButterKnife cannot generate a binding without an ID, so none of these get resolved. The DocumentDetailFragment import points at app.detail, which probably does not match where that class now lives. The sibling holders bind the same row layout (DocumentListViewHolder, RootContactViewHolder and RootSystemFolderViewHolder), so I am using the same IDs they use: row_document_list_image_thumb and row_document_list_rounded_corner_layout, which all three use, and row_document_list_more, which only DocumentListViewHolder uses. The click handler goes on row_document_list_more, the same view as moreImage. The import changes to de.galdaren.foxdox.document.detail.DocumentDetailFragment. I still need to check that this package exists.

I am not changing how the bottom sheet is created. This file keeps DocumentDetailBottomSheetFragment.Companion.newInstance(document), even though the Kotlin holder calls create(model). I should confirm that newInstance is still reachable from Java. A test should inflate the row, check that all three views are non-null after binding, and check that clicking "more" shows the bottom sheet for the bound document.